The log list's visibility checks compare admin member level and manager type against bare numbers such as 2. It is hard to tell which admin level or role each check means, and the values could drift from how admin members are defined elsewhere. The checks should say what they mean, with log filtering behaving exactly as it does today.

In LogList there are two branches that append " and 1<>1 " to ls_SQL to hide all logs. The first hides them when the user has no admin member record or when getMemberLevel() == 2. The second hides them when there is no record, or when the level is 2 and getManagerType() is also 2. The comments describe these as second-level admins and management type 2, but the code only shows literals. The same kind of cleanup is going on in the related log services, where level 1 is being matched to a top-level constant and responsibility category 1 to an organisation constant.

I'll compare against the named constants on IAdminMember: AdminLevel.SUB_LEVEL for level 2 and AdminType.SECURITY_OFFICER for manager type 2. I'm not adding local constants in this class, because the admin interface is where those meanings belong and every service can share them. Before I rely on them, I still need to check that SUB_LEVEL and SECURITY_OFFICER both equal 2, so the generated SQL stays the same. A test should pin down the four cases for each branch: no admin record, a sub-level admin, a sub-level security officer, and a top-level admin.